Updating open-app counts stops partway through a pass. A uid with an empty app label, or one already in the saved list, ends the whole update early. The remaining apps never get recorded, and the pending counts are never cleared. Every pending uid should be handled in a single pass.

Right now `updateOpenApp` walks the keys of `mOpenAppNumMap`. When the label for a key is empty, it puts the key into `mIgnoreAppNameMap` and returns. When a key matches an entry in the inner list, it writes through the editor, calls `apply()`, and also returns. Either way, the keys after it are never processed, and the clear of `mOpenAppNumMap` after the loop is skipped. On the next run the map probably still holds counts that were already written, so those could be added again, while apps later in the iteration order keep missing out.

The fix is to move on to the next key in both places instead of leaving the method. The empty-label branch sits directly in the outer loop, so a plain `continue` is enough there. The match branch is nested inside an inner loop, where a bare `continue` would only advance the inner list, so I need a label on the outer `while` and a `continue` that targets it. I'll update the comments to match.

A test should put an empty-label uid first, then a matching uid, then an unlisted one. It should check that every uid is persisted exactly once and that `mOpenAppNumMap` is empty afterwards.